The vaccine selection dialog stores its callback in a field named as if it were a time-selection listener, and the `addListener` parameter uses the same misleading name. Someone reading the class could assume it is about picking times. The listener field and parameter should carry names that match the vaccine listener type, so the class is easier to read and maintain. Behaviour must not change.

In SelectVaccineDialog, the field holding the OnSelectVaccineListener is called onSelectTimeListener. The parameter of addListener has the same name. The confirm button's click handler calls selectVaccine on it and then dismisses the dialog. The type and the method called are both about vaccines, so the "Time" name is just misleading. It probably survived from a time-picker dialog this class was modelled on. The fix is a plain rename to onSelectVaccineListener in three places: the declaration, the use in the confirm handler, and addListener's parameter and assignment. I won't touch the listener interface or the public addListener signature. That keeps callers compiling and unchanged.

The field is package-private. Other classes in the same package could reference it directly, so I'll search the project for any access to onSelectTimeListener before renaming. There is no behaviour change. The existing caveat stays as it is: addListener must be called before confirm is tapped. No new test is needed beyond checking that the build passes and that confirm still delivers newValueData to the listener.